The card details screen still reads item data in the old way. It takes the user's reaction id from a per-item "my reaction" object, checks whether a web link is ready using a processing status, and detects video files with a general playable-URL check. Those no longer match how items describe themselves. The screen should work against the current item model. Tapping the reaction removes the user's own reaction when one exists. Ready web links open in the browser. YouTube file URLs open in the in-app YouTube flow.

The reaction toggle in CardDetailsViewModel decides between removing and adding by checking `item.getMyReaction()` and its id. It then passes that id to `folderApiClient.deleteReaction` for a Wrap, or to `itemService.deleteReaction` for anything else. In the item model, the user's own reaction id now sits on the reactions summary, reached through `getReactions().getOwnReaction()`. The check needs two guards: a null reactions object, and an empty own-reaction id. If either applies, the code should fall through to adding a heart, as it does today. The Wrap-versus-item split, the random op id and the `ReactionRemovedObserver` wiring stay the same. Only the source of the id changes.

For web links, the open path currently gates on `getProcessingStatus()` and `isProcessing()`. I'm moving it to `getArticleStatus()` and `isInProgress()` and keeping the same shape: the link opens when the status is empty or the item is not in progress. So an item without a status still opens directly. For files, the branch that sets `youtubeUrlOpened` uses `AppUtils.isPlayableUrl`. `isYoutubeUrl` fits what the branch actually does, because the LiveData is specifically about YouTube. It probably narrows which URLs take this path, and that matters for other playable URLs.

Other callers of the old accessors across the project probably need the same migration. That still needs checking. Tests should cover four cases. First, an item with an own reaction triggers the delete through the right client. Second, a null or empty reaction summary triggers an add. Third, a web link with an empty status, or one not in progress, sets `urlToOpen`. Fourth, a YouTube file URL emits on `youtubeUrlOpened` while a non-YouTube URL does not.